In the account-movement list (资金账户查询), tapping a 资金互转 (type "3") row does not open the right transfer. The detail lookup is sent the wrong id. Tapping such a row should show that exact transfer's details, including its amount.

Right now the item click listener in ZhangHuMinXiFragment checks whether the row's type equals "3". If it does, it calls getPresenter().getHuZhuanMinXi with bean.getOperateId(). Every other type shows the "结算明细功能未开通" toast. The operateId probably identifies who performed the operation, not the transfer record. So the detail request either fetches nothing or fetches the wrong transfer. The row's billSourceId is the field that points back to the source bill, here the transfer itself. I'll pass getBillSourceId() instead and update the comment beside the listener to match. The type check and the toast for other types stay as they are.

I should still confirm that ZhangHuMinXiBean carries billSourceId from the list response, and that the presenter's parameter means a transfer id. A test should create a second transfer of 25 and confirm it as received. It should then open the account query and tap the newest movement, which is titled 资金互转. Finally it should check that the detail shows 转账金额:25. A second transfer makes sure the right one is picked, not just any.